A shell command run through the root access helper can print more output than a pipe holds, and then it does not come back cleanly: it may hang or lose output. Such a command should finish and return all of its standard output.

I suspect that `RootAccess.shShell.execute` waits for the process to exit before it drains the process's streams, or that it drains stdout and stderr one after the other. Either way, a command with a lot of output, such as `seq 100000`, fills a pipe buffer. The child process then blocks on its write, and the parent blocks waiting for it. The fix is to read stdout and stderr at the same time, for example reading one on a helper thread, and to call waitFor only after both are drained. Merging stderr into stdout would be simpler, but `CommandResult` probably keeps the two apart, so that would change what callers get back. Other callers of the helper still need a look.

The test should show two things: the command ends, and nothing is lost. I run it in a `FutureTask` on a daemon thread and wait at most 30 seconds, so a deadlock fails the test rather than hanging the suite. Checking that stdout ends with "\n100000" confirms that the last line arrived. It also fixes the trailing-newline handling that the helper already has, which the change must keep.